The hotel details test only exercises a single-room search on whatever dates the search screen defaults to, so the multi-room parts of room selection go untested. In particular, choosing a different rate for each room, the "Room 2" tab, and totals for several rooms are never checked. Cancellation wording is barely checked, and the facilities list is not checked at all. I want the test to search a fixed stay relative to today with a chosen number of rooms. It should then pin down the facilities dialog, exact prices for two rooms, the full cancellation deadline, and one rate key per room.

Today `openSeaBreeze()` opens the Hotels tab, picks Goa, runs the search and clicks `getChildAt(0)` of the result list. It never touches travellers or dates. The stay is therefore whatever the search screen defaults to, with one adult in one room. `roomsAndRatesAreChosen` can only see one room, so in the per-room tab it picks the suite and checks for a single rate key ending `|GOASEA|STE|0`. That proves little about per-room selection. The cancellation line is checked only for its " - Free" suffix, because the real date depends on a stay date the test never chose.

I want the helper to take a room count and drive the same screens a user would. It taps the travellers row to open `HotelPassengerActivity` and presses the room-add button `rooms - 1` times, then confirms with the done menu item and goes back. Next it opens `CalenderReturnActivity` from the first calendar row and taps the days 10 and 12 days from today, idling briefly after each tap. Dates relative to today are better than fixed dates because a fixed date eventually falls in the past and the calendar would probably refuse it. Ten days ahead also leaves room for a cancellation deadline before the stay.

With two rooms on the same two nights, the bundled totals become 13,600 at first. After the second row they become 20,800, with 2,496 in taxes. The cancellation line can then be asserted in full, "Until 23:59 PM on" plus the date seven days from today formatted as `MMM dd, yyyy`, plus " - Free". The per-room tab now has something real to test. The room tab strip must be visible, and its second tab must read "Room 2". After selecting that tab and choosing the suite row, the total is 26,400. The booking intent must carry two rate keys: the standard room for room 0 and the suite for room 1. The first test keeps one room and gains a check on the facilities dialog: four entries, the first "Swimming Pool".

Clicking `getChildAt(n)` on a RecyclerView is fragile. The child at an index is whatever happens to be laid out, and nothing waits for the adapter to settle afterwards. I'd rather use one shared row tap in `HotelsTab` for both the result list and the rates list, and let it do the idling the old code did by hand after each rate click. I also want the map tap to come from `HotelsTab` instead of reaching into `HotelSearchTest`. That way the hotel tests share one helper class rather than depending on each other. `HotelsTab` therefore needs a row tap, a point tap, a calendar day tap and a back step that returns to home. Those need a look, and I'll add any that are missing.

The edge cases are mostly about time and state. If today is near a month end, the day 10 and 12 days ahead may sit in the next month. The day tap needs to handle that, probably by scrolling the calendar view to the right month. The date format uses the default locale, which is the same one the app formats with. Selecting the room tab needs a short idle before the rate tap so the list rebinds to room 2. Otherwise the suite would land on room 1 and the keys would come out wrong.

The tests should pin down the two-room totals and tax figures, the exact cancellation text and the room tab label. They should also pin down that each room keeps its own rate: standard for index 0, suite for index 1. The single-room test keeps its existing hotel, review and map assertions unchanged.